Our fragments create and switch SweetAlertDialog instances by passing bare integers such as 0, 1, 2, 3 and 5 as the alert type. SocialAlbumImageFragment also passes a bare 0 as the SharedPreferences mode. Nobody reading these calls can tell which dialog style or access mode is meant without looking up the library. That makes mistakes easy, such as showing an error icon where success was intended. I want every one of these call sites to say plainly what it means, with no change to how any dialog looks or behaves.

Across the fragments, SweetAlertDialog is built with a raw type argument: 0 for a plain prompt, 1 for failure, 2 for success, 3 for "Are you sure?" style prompts, and 5 for the "Please wait.." state. In SocialAlbumImageFragment the shared alertDialog gets 0 in onCreate. The images-added success dialog gets 2, the failure dialog gets 1, and the cancel-selection prompt in the action-mode teardown gets 3. CreatedAlbumFragment, InstagramFragment and NotificationFragment follow the same pattern with constructor calls and changeAlertType. The getSharedPreferences call here also passes 0 for its mode. The behaviour is fine, but the intent is hidden in the literals.

The library already defines named constants for each type, and Android's Context defines MODE_PRIVATE, whose value is 0. I'll use those existing names rather than add local constants or an enum wrapper. Local names would duplicate the library's values and could drift from them. Using SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE ties each call directly to what the library means. Context needs a new import in this fragment. Before swapping, I still need to confirm that each literal maps to the constant I pick, especially 5 to PROGRESS_TYPE, so nothing changes at runtime. Other files with the same habit get the same treatment, and I'll search the rest of the project for remaining literal type arguments.

Because every replacement should resolve to the same integer, a test would only need to pin down that each call site still produces the same dialog type as before. That means success, error and warning visuals in these fragments stay as they are, the preferences file is still opened in private mode, and the reused dialog in CreatedAlbumFragment still switches to its progress state while an album is created.